Our view models are created through a helper class, `u`, imported from `androidx.work.impl.model`, by calling its method `i`. That is an internal WorkManager package and not the lifecycle API, and the name tells a reader nothing. The search screen's view-model supplier and the other activities should get their view models in the standard, readable lifecycle way.

Right now `GlobalSearchViewModelProvider` returns either a `ScanMenuViewModel` or a `SearchViewModel` for the activity. In both branches it does this by constructing `u` over the activity and calling `i` with the class. The name is unclear. Leaning on something in a WorkManager internal package to scope view models is fragile and hard to follow. The supported equivalent is `androidx.lifecycle.ViewModelProvider` built on the owner, then `get(Class)`. I'll switch to that. The activity-scoped lookup is probably the same, but I still need to confirm that `u.i` really resolved against the activity's own store and factory.

The same pattern is used in many places: ScanAndGo, ScanMenu, SubMenu, ChooseFoodCourt, CafePass, the home dashboard, the food court fragment (which shares its view model with the activity through `requireActivity()`), loyalty rewards, offers and the web app screen. So the replacement goes everywhere. Casts to `q0` should become unnecessary where the receiver is already a ViewModelStoreOwner, which I still need to verify, and the now-unused imports should go. A test should check that repeated lookups on one activity return the same instance. It should also check that the fragment and its host activity get the same `FoodCourtViewModel`.